In the cash fields handled by kinds 18 and 22, any number of digits can be entered today, because only non-digits are stripped. An oversized amount should be impossible to type. These fields should keep at most nine digits, the same as the other cash input that already limits its digits.

Right now FieldChangeListener, for kinds 18 and 22, stores the text with every non-digit removed but sets no limit on length. A cash entry there can grow to any size, while StateUpdateAction kind 4 already keeps the digits of cash text to at most 9. That leaves two rules for the same kind of input, and they can drift apart.

Adding a length cut inline here would be simple, but it would copy the rule. I would rather hand the value to new StateUpdateAction(this.state, 4).j(obj), so both places share one definition. I still need to check that kind 4 writes into the state passed to it and does nothing besides the digit filtering and trimming. I also want to know how it handles a tenth digit: is it dropped, or is the whole edit rejected? The class comment should state the nine-digit cap. A test should type more than nine digits, along with separators, into one of these fields and check that only nine digits remain.